The test harness that drives the app under Robolectric can only report the last screen the launcher reaches. A test of the README's start flow therefore cannot check that the app goes from the splash screen to the home screen, and then on to the first-run tutorial. The flow also seems to stall: callbacks from background HTTP work never fire while the harness waits. Launching and following screens should report every screen passed through, in order, and background callbacks should be delivered the way a device's main thread delivers them.

Today `launch` and `follow` return a single `Activity`. `follow` overwrites `current` each time a started activity in the app's own package comes up. It stops when nothing new starts within two seconds, or when the next intent leaves the package. Anything in between is lost, so a test cannot assert the path splash → home → tutorial. I'll have `follow` build a list that begins with the activity it was given. Each activity it starts is appended, and the list is returned. `launch` passes that list through. The last element is still the screen reached, so callers that wanted the old value can take it from the end. Any other callers of `follow` or `launch` probably need updating to the new return type, and I still have to check where they are.

The stall comes from `waitFor`. Between checks of the condition it sleeps with `Thread.sleep(20)`. That lets background threads run, but messages they post to the main looper are not taken until the loop comes around. async-http 1.4.4 holds its response callbacks by weak reference until the message is handled, so they can be collected in that gap and never run. Sleeping less would only narrow the window. Instead, I'll make the main looper wait and take messages as soon as they are posted, by calling `poll(20)` on the `ShadowPausedLooper` extracted with `Shadow.extract`. That assumes the paused looper mode, and the cast fails otherwise.

The test should launch the app through the whole flow with a server available. It should assert that the classes visited are exactly `SplashActivity`, `HomeActivity`, `TutorialActivity`, in that order, which pins down both the list and the callback delivery.